Screens like the night shift one each look up their layout's views through their own copy of a "find child view by id" helper. Those copies live in scattered packages such as views, common and app.util, under different class names. The night shift updater is likewise imported from different packages in different activities. This makes it hard to know which copy is current and easy to drift apart. I want every activity to use a single shared view lookup utility and a single night shift updater location. Binding behaviour and the "missing view" error must stay exactly as they are.

Right now NightShiftActivity builds its binding by inflating its layout and running a deep chain of nested null checks. Before each lookup it assigns the ID to missingId, then calls ViewFinder.findChildViewById from the views package, casts the result to the expected type, and only goes one level deeper if the view exists. A few lookups, such as the AppCompatTextView and two of the LinearLayouts, are only tested for presence and never stored. Once everything is found, the root is cast to ConstraintLayout and a NightShiftBinding is built. The same activity imports NightShiftUpdater from an updater package.

The problem is not this activity's logic but where its dependencies live. Other activities do the same job with different helpers: RecorderActivity uses common.ViewFinder, PreviewBackgroundActivity uses app.util.ViewLookup, and CustomPositionActivity calls views.DeviceActions. CustomPositionActivity also pulls NightShiftUpdater from actions, while this activity uses updater. Several classes doing one job under different names and packages means a fix in one copy never reaches the others. I want everything pointing at app.util.DeviceActions for view lookup and at app.datastore.NightShiftUpdater for the updater.

I am keeping the change as narrow as possible: swap the two imports and route each lookup through DeviceActions.findViewByIdRecursive. The nested structure invites a rewrite into a loop over IDs, or calling view.findViewById directly. I am leaving it alone on purpose. The missingId bookkeeping, the order of lookups, the casts and the presence-only checks all carry behaviour, so a rewrite would turn a relocation into a logic change. The same mechanical swap goes across CustomizeActivity, RecorderActivity and PreviewBackgroundActivity, so that every screen reads the same way.

What I need to confirm is that the shared method behaves like each helper it replaces. It must return null for an absent ID rather than throwing, because every branch depends on that null to fall through to the missing-view error. The name suggests it searches descendants. The old helpers probably did the same, but I should check each one before relying on it, since a shallower or deeper search could change which view a given ID resolves to. The result type also needs to allow the existing casts to CustomSwitch, CustomScrollView and the others.

Other code has to line up too. CustomPositionActivity still calls findChildViewById on app.util.DeviceActions, so that name either has to stay available on the class or be migrated; that needs a look. The remaining callers of views.ViewFinder, common.ViewFinder, app.util.ViewLookup and views.DeviceActions, and of NightShiftUpdater under updater or actions, have to move as well. Only then can the old classes go without breaking the build. NightShiftUpdater in app.datastore must expose everything this activity uses.

For tests, I want inflating the night shift layout to still produce a NightShiftBinding whose fields are the same views as before. When a required view is absent, the failure should still name the ID of the first missing lookup, in the same order as today. A similar check on the recorder and preview screens would confirm the swap is consistent. A quick check that toggling the night shift and schedule switches still reaches the updater would cover the import move.